Code outside this RTSP client class needs to reach several of its properties as plain public JVM fields rather than through getter and setter methods. Today they compile to accessors only. The wanted outcome is direct field access, with `state` and `running` still volatile.

Right now every property of `RtspClient2` is a normal Kotlin property, so on the JVM it is a private backing field behind generated accessors. The callers that need these values probably expect fields: `config`, `onReady`, `sessionId`, `playing`, `state`, `finalUrl`, `scope` and `running`. Callers in other files probably need updating to match, and that still needs a look. A related class elsewhere also turns a private `streams` map into a public field, so this looks like one coordinated move.

Annotating each one with `@JvmField` exposes the backing field without changing any Kotlin call sites. I use it rather than hand-written accessors or making the class open, because that would keep method-shaped access. None of these properties is open, private or has a custom accessor, so the annotation is allowed. On `state` and `running` it has to sit beside `@Volatile` so the public field keeps volatile semantics for the read loop. I leave `cseq`, `authorization`, `method`, `readJob`, `onDisconnect` and `onTrack` as they are. A test should use reflection to check that the chosen fields are public, and that `state` and `running` carry the volatile modifier.